On the splash screen, if the device runs API 22 or below, or if every permission is already granted, the splash ad is fetched right away without the ad SDK being initialised. Those devices and users should get the same init-then-fetch flow as after a permission prompt, so the ad SDK works the same way everywhere.

Today there are two short paths in the splash activity that call fetchSplashAd directly. One is taken when Build.VERSION.SDK_INT is 22 or below. The other is in checkAndRequestPermissions, when mNeedRequestPMSList ends up empty. The old comments say plainly that MobAdManager.init is not called on these paths. The only place init probably runs is onRequestPermissionsResult, after a real permission dialog. So on older devices, and for users who already granted everything, the ad is requested from an SDK that was never set up.

Rather than copy the init call into both branches, I'll send both branches through onRequestPermissionsResult. I'll pass REQUEST_PERMISSIONS_CODE with empty permission and grant arrays. That keeps a single init-and-fetch sequence. I still need to check that the callback works with empty arrays: it must not index into them, must not treat "none granted" as a denial that shows a dialog or finishes the activity, and must not reach the super call in a way that breaks. A test should confirm that init happens exactly once before the fetch on both paths.